Analytics calls in the app still go through the old `Analytics.logEvent` helper in the course extensions package, while event tracking is meant to live in the shared `app.analytics` module. The word-list share dialogs, the spoken-AI click handlers and other screens should report through `TrackingHelper.trackEvent`, with the same event names and parameters, so the whole app uses one tracking path.

The word book share dialog helper logs "add_word_list_window_click" from two back buttons. The existing-book dialog sends position "know". The new-book dialog sends position "later", and its button reads "知道了" or "稍后再说" depending on isTagOneDay. Both calls go through Analytics.logEvent, imported from com.zenritec.recite.course.extensions. The comment about "know" versus "later" shows that these position values matter to whoever reads the reports, so they must not change. The caller in LearnFragment also logs "add_word_list_window_show" with type "add" or "exists", and logs click positions "learn" and "check".

I am swapping the import for app.analytics.TrackingHelper and calling trackEvent with the same string arguments. I am not adding a wrapper in the old package, because the goal is for every caller to move over. Files such as LearnFragment and ReadTopicAdapter lose the old import, and I still need to check that they pick up TrackingHelper. A test should pin down that each button still sends its exact event name and position pair.